The change-password screen still sends its request over plain http, while the other endpoints in the app are moving to https. It sends the user's old and new passwords, so it should use https like the rest, with the same path and the same behaviour.

In ChangePasswordActivity, the request goes through Webservices_Volley.callWSWithDialogNew. The URL is a hardcoded literal with an http scheme. The params include old_password from getCurrentPassword() and the trimmed new_password from binding.edtnewpassword. The forgot-password and vendor search-filter calls also build their URLs from literals, and they are getting the same scheme change. So the fix here is to change only the scheme on this literal. The path, params, tag "callChangePasswordWs", the false flag and the callback all stay as they are.

A shared base-URL constant would prevent drift like this. But every call site builds its own literal today, and a one-word edit keeps this change narrow. The server has to answer the same path over https. If the app has a cleartext network setting, it probably needs a look once every endpoint is moved. A test should check that the change-password request targets the https scheme with the unchanged path and carries both password params and the same tag.